The second parameter of SubcategoryListActivity.restartActivityWithParams is called siteID, yet it is passed straight to FactLab's setPreferenceTheme as a theme. The misleading name confuses callers and readers. The parameter should be named for what it actually carries, a theme, and behaviour should not change.

Right now restartActivityWithParams takes a UUID categoryId, a String named siteID and a FragmentActivity. It stores that string with FactLab.get().setPreferenceTheme and then builds an Intent for SubcategoryListActivity with NEW_TASK and CLEAR_TOP. The javadoc already says the theme is stored before restarting, so the value is a theme and siteID simply mislabels it. I only rename the parameter to theme and update the one place that uses it. The signature type stays String, so callers still compile unchanged. This fits the wider cleanup going on alongside it, where misleading names are being replaced, such as navigate's parameters becoming categoryId, subcategoryId and factId.

There is no logic change, so no new test is needed beyond a check that restarting still calls setPreferenceTheme with the given string and still launches SubcategoryListActivity. Callers that pass a variable named siteID probably deserve a look too.